The Huawei purchase test rewrites `Hua.publicKey` to the test SDK's own key partway through. It does this so that data the test signed itself reaches the game as a successful purchase. The key used to check purchase data should stay the store's key. The test should show that a result signed by anything other than the store never reaches the game, without touching that key. This keeps the test honest about what ships.

Today `purchaseResultsReachTheGameOnlyWhenSigned` sends a null intent, a cancelled order and a paid order signed with `Sdk.KEYS`. It then reassigns `Hua.publicKey` to the encoded public half of `Sdk.KEYS` and sends the same paid intent again. Its expected output therefore includes a second `hwPayCb(1, …)` carrying the Base64 of the purchase data. The `@After restore()` hook puts `STORE_KEY` back so the swap does not leak into other tests. The test is proving the game path by changing the very value that decides what gets through. I want the test to treat the key as fixed.

So I am dropping the reassignment and its reset in `restore()`, along with the replayed paid intent. The only expected script becomes `window.FMJava.hwPayCb(0,"")`. The null intent and the 1204 request code still produce nothing, and the paid order, signed by the test key rather than the store, is now silently rejected. I am renaming the test so it says the store must be the signer. With the success line gone, the `Helper` import is unused and goes too. `STORE_KEY` may now be referenced nowhere else in the class, which still needs a look. `restore()` keeps resetting `IapClient.envNotReady`, since other tests still set it.